In GameStrategyDetailPresenter, the handling of the "loading", "ok" and "warning" cases stores the text it reads from the JSON in variables named str2 and str3. These names say nothing about what they hold, so the code is hard to read and review. Give them meaningful names, with no change in behaviour.

In the switch, the "loading" branch reads "str" with the please_wait string as the fallback, holds it in str2, and passes it to mView.showProcessingDialog with false. The "ok" and "warning" branches hide the processing dialog, read "str" with an empty fallback into str3, and show it through ToastUtil.show. The numbered names give no hint of their purpose. I'll call them loadingText and message, which describe what each holds. Both are local to the switch block, so nothing outside the method depends on them. Other classes are getting the same treatment for parameters such as boolean z and int i, so this keeps the cleanup consistent.

This is a pure rename. The JSON key, the defaults, the dialog flag and the toast call all stay the same. There is no new logic to test. It is enough to check that the file compiles and that the loading dialog and the ok/warning toasts still show the right text.